CurrentSuwInitActivityLogic does not compile against the onboarding library as it stands. It names nested library types by their flattened binary names, such as OnboardingEvent$ActivityNodeExecutedDirectly and PendingContract$ErasedActivity. It imports Instant from a j$.time package instead of java.time. It also extends ActivityLogic with two type arguments, even though ActivityLogic takes none. The eSIM setup activity logic needs to build again so that relaunching with UI, direct activity launches and task alternatives keep working. Nothing about its runtime behaviour should change.

ActivityLogic is a Kotlin abstract class declared as extending LifecycleLogic<Any> and CanRelaunchWithUi, and it has no type parameters of its own. This class writes ActivityLogic<EsimSetupContract, PersistableWizardResult>, which javac rejects. Dropping the type arguments and extending the plain class matches the declaration. getActivityContract already returns EsimSetupContract.INSTANCE typed as OnboardingActivityApiContract, so the contract binding does not depend on the generics.

The other failures are about names. OnboardingEvent, PendingContract and their members are ordinary nested types, so from Java source they must be written as OnboardingEvent.ActivityNodeExecutedDirectly, PendingContract.ErasedActivity and PendingContract.ErasedTask, with the outer classes imported. A dollar-sign import only resolves when a top-level class really has that name, and these do not. The task contract base class gets the same correction for OnboardingEvent and PendingContract, and it switches to java.time too, so I am following a pattern that is already in progress.

The imports for NodeRef$Stable and OnboardingGraphLog$Companion stay as they are in this file, and I leave them alone. If they turn out to be nested as well, the compiler will say so and I will fix them the same way. I keep the field read as PendingContract.ErasedActivity.Companion$ar$class_merging$8e46d0d_0. Its name is unclear, but it is what BundleKt.getPersistable is given as the deserializer, and I am not changing which deserializer is used. Whether that member is visible from Java under that name still needs a look.

For time, the Instant passed into the ActivityNodeExecutedDirectly constructor has to match the type the event declares. The sibling contract code now uses java.time.Instant and java.time.Duration, so java.time.Instant is probably right here too. I still want to confirm the constructor signature, because a mismatch would only show up at compile time anyway. Instant.now() has the same meaning either way.

Several surrounding pieces must line up. The task-alternative branch calls ActivityLogic.prepareTaskContractClass$ar$ds as a static method and expects a PendingContract.ErasedTask back. That only compiles if ActivityLogic's companion exposes a JVM static with exactly that name, delegating to prepareTaskContractClass, which needs checking alongside this. Likewise, the relaunchPendingContract field and the restart-intent code assume the erased activity type, and other helper classes referenced here by odd static names need to resolve. I keep every call site and argument the same and only correct how the types are written.

Behaviour to preserve is narrow but worth pinning in a test. First, with UI in use and a "relaunch_contract" extra present, the stored ErasedActivity is read back and relaunched. Second, without UI the extra is ignored. Third, a direct launch logs an ActivityNodeExecutedDirectly event with the node ref, ids, argument and a current timestamp, and sets FLAG_ACTIVITY_FORWARD_RESULT on the launch intent. Fourth, a contract with a task alternative yields an ErasedTask built from the contract's intent. Beyond that, the main check is simply that the module compiles and that the restart intent still carries the relaunch contract bundle when one is stored.